The accessors on AppContainer and the types around them have names that don't match what they return. The device type comes from a getter named after a download store. The entitlements object comes from one named after a data saver. Feature checks are spelled `has` in some places and `isEnabled` in others, and the same entitlement and device types are imported from several differently named packages. The browse filter type is also misnamed. Navigation, profile, splash and account code should read consistently with what each call actually does, so the next person doesn't misread platform or feature checks. Behaviour must stay exactly the same.

Navigator has a private `currentPlatform()` that is declared to return a `DeviceType`. It gets that value from `AppContainer.getInstance().getDownloadStore()`. `openPlans` and `openPurchases` decide whether to hand off to the TV flow by calling `getDataSaver().has(Entitlements.Feature.PURCHASE)`, and they check sign-in through `getAuthStoreAccess().isAuthenticated()`. Anyone reading that would expect a download store and a data-saver setting, not the platform and the entitlement set. Elsewhere, DeactivateAccountDialog and SplashScreenActivity already call `isEnabled` on the object from `getDataSaver()`, so the same check is spelled two ways across the codebase. The imports are just as scattered: `feature.DeviceType` here, `Feature.DeviceType` in the splash screen, `app.entitlements.Entitlements` in ProfileFragment. These are probably all meant to be the same types.

The root cause is naming, not logic. I want one name for each concept and I want every caller to use it. AppContainer gets `getDeviceType()`, `getEntitlements()` and `getAuthStore()`. The entitlement check becomes `isEnabled` everywhere, since that is the form DeactivateAccountDialog and SplashScreenActivity already use. `DeviceType` and `Entitlements` move under a single `entitlements` package. `SearchFilter` becomes `BrowseQuery`, so `genreFilter`, `openCatalog` and `openTvCatalog` carry a type whose name fits browsing rather than free-text search. `genreFilter` keeps its shape: the default query, rebuilt with the given type and a single-element genre list.

I could keep the old getters as deprecated aliases that forward to the new ones. The code suggests that route is cheap, because the calls are simple one-liners. But aliases would leave two spellings alive indefinitely, and the whole point is that a reader never meets the misleading one again. The call sites are mechanical, so I'd rather rename outright and let the compiler find every remaining use.

Behaviour has to stay the same, and I'll check the branches that matter. The TV test in `openCatalog` still compares `currentPlatform()` against `DeviceType.TV`. The tab is still "series" only when the filter type equals "series", and "movies" otherwise. `openPlans` still launches `TvHandoffLauncher` with `HandoffPurpose.RENEW` when PURCHASE is off. When signed out it still routes to login with the SUBSCRIPTION destination and the `return_open` extra. `openPurchases` still picks `PurchasesActivity` or `loginActivityFor(currentPlatform())`. The renames must not alter any of this.

Beyond this file, AppContainer itself needs the renamed getters, and the entitlement and device types need moving. Every caller needs updating: ProfileFragment, DeactivateAccountDialog, SplashScreenActivity and whatever else the compiler flags. Some surrounding comments still speak of the "download store", and some local variables still carry old names, such as `dataSaver` in ProfileFragment. Those probably deserve a look so they don't contradict the new names. In the same sweep of the splash screen, the LiveData calls written as `i(...)` and `e()` read more clearly as `observe` and `getValue`.

Tests should pin down the routing, not the names. Several cases need covering:
- With the device type reported as TV, `openCatalog` goes to the TV grid and picks the series tab only for a "series" filter.
- With PURCHASE disabled, both `openPlans` and `openPurchases` launch the RENEW handoff and start nothing else.
- When signed out, `openPlans` targets login with the SUBSCRIPTION destination.
- `genreFilter` yields a query whose type and single genre match its arguments.

A compile-level check is also useful. It confirms that no caller still references the old AppContainer getters or the old packages.